The NodePair constructors name their parameters val0 and val1 everywhere. That hides the fact that the first is the member's name and the second is its value. Anyone reading the class, or seeing the parameter hints in an IDE, has to read the body to work out which is which. The parameters should read as a name and a value across every overload. getAsString also keeps its result in a throwaway local before returning it, which adds noise. This is a readability cleanup only: output and the public constructor signatures, by type, must stay exactly the same.

Each NodePair constructor takes a member name and optionally a value: a String, int, double, boolean, NodeArray or JsonObj. It wraps the name in a NodeString stored in mString and builds or assigns mValue. The name-only overload sets mValue to a NodeNull. The parameters are called val0 and val1, which falsely suggests two interchangeable values. The comment in the JsonObj overload already refers to the value as "val", so the names and the documentation don't match. getAsString builds the indented "name : value" string into a local value0 and then returns it on the next line.

I'll rename val0 to name and val1 to val in all seven overloads, and return the concatenation directly in getAsString. Parameter names don't affect Java overload resolution or binary compatibility, so callers need no changes. The only risk is a missed reference inside a body, and the compiler would catch that as an undefined symbol. It could also slip through silently if a field happened to share the old name. Nothing here declares a field called val0 or val1, but a quick check of the superclass Node is worth doing. I'm keeping "val" rather than "value" so it lines up with the existing comment. I'm also leaving the odd indentation of the closing brace in the single-argument constructor alone, to keep the change focused.

The behaviour has to stay identical. The boolean branch still chooses NodeTrue or the false node. The double path still uses Double.toString, so 21.0 stays "21.0" and 1e10 stays "1.0E10". The JsonObj path still shares val.mNodeObj rather than copying it. In getAsString, nextIndentLev is still indentLev plus the quoted name's length plus the length of " : ". That gives 11 for "wife" at level 2.

Existing serialization tests should pass unchanged. If coverage is thin, I'd pin down the getAsString output for one pair of each value type, including a null pair and a nested object whose continuation lines use the computed indent.